Our Sentry fire-and-forget factory overrides declare their return type as `com.applovin.impl.S_2`, a class from an unrelated ad SDK, instead of Sentry's own sender type. The factory contract should return Sentry's `SendFireAndForget` for both the outbox and cache-directory variants. That keeps our Sentry integration free of a hidden dependency on AppLovin internals.

Right now `UnifiedAdapter.create(scopes, options)` checks both arguments with `m_2.k`. It then reads `outboxPath` from the delegate, logs an error and returns null if the path is unusable, and otherwise builds an `S_2` from the logger, the outbox path and an `OutboxSender`. `AdEventBridge.create` does the same with the cache dir and an `EnvelopeSender`. Both overrides come from `SendFireAndForgetFactory`, but their declared return type and constructor are `S_2`, imported from `com.applovin.impl`. That import ties Sentry code to another SDK's internal class, and the name tells a reader nothing. The fix is to import `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget` and use it both as the return type and as the constructor. I keep the argument order as it is and drop the `S_2` import.

The null-return paths and the log messages stay the same. The constructor arguments must still match what `SendFireAndForget` expects. Since its exact signature still needs a check, I confirm it before compiling, and any other file that still names `S_2` for this purpose also needs the swap. A test should call `create` with and without a configured path. It should assert that a `SendFireAndForget` comes back in the first case and null in the second.